The sign-in screen talks to its view model in two styles. Field edits go to model methods named updateName, updateEmail, updatePassword and updateWayIn. Actions such as passkey sign-in, retrying terms, submitting and switching modes go through free-standing helper functions that take the model as an argument. This makes the screen harder to read and the view model's public surface hard to follow. The screen should only hand user events to the view model through one consistent, event-named set of methods, with behaviour unchanged for the user.

Right now SignInScreen passes method references like model::updateName and model::updateEmail to each TextField's onValueChange. For the user actions it launches coroutines that call top-level helpers: signInWithPasskey(model), retryTerms(model), submitForm(model) and toggleMode(model). Those helpers are defined somewhere outside the composable. Logic that belongs to the view model is therefore spread across loose functions, and the naming mixes "update" setters with verb-style helpers. The credential field is an odd case: it binds to updateWayIn, while the value it edits is called credential and its label comes from wayIn.label.

I want the view model to own all of this, with names that describe the event. The handlers become onNameChange, onEmailChange, onPasswordChange and onCredentialChange. The actions become suspend members signInWithPasskey, loadTerms, submit and toggleMode. I'm naming the retry action loadTerms because retrying is just loading the terms again, and the initial load can probably use the same entry point. I'm keeping the call sites as scope.launch { … } so threading and cancellation stay tied to the composition scope, as they are today. Dropping the launch and having the view model fire its own coroutines would be a bigger behavioural change, so I'm not doing it here. The existing onRead reference already follows the member style.

Beyond this file, the view model has to gain these members and lose or rename the old ones. The free helper functions need to be removed or folded into the view model, and every other caller of the old names needs a look. The WAY_IN error lookup and the wayIn label and hint stay as they are. A test should check that each handler updates the matching state flow. It should also cover submit while already Submitting, and loadTerms after a terms failure moving state back to a loaded result.